The sync web-service base class relies on implicit typing and nullability in ways that no longer hold up as the project's Kotlin and Java code is tightened. It should state its view lookup and URL access explicitly. Sync behaviour, including the "Starting sync..." snackbar, must stay the same.

In startSync, BaseWS2 calls findViewById(android.R.id.content) with no type argument. It leaves the compiler to infer the view type from Snackbar.make's parameter and to accept a possibly null result as non-null. That is probably what breaks under stricter inference. I will pass the View type explicitly and assert non-null with !!. A missing content view then fails at the lookup instead of inside Snackbar. The cast of context to main_activity still throws if the context is anything else. SyncManager2 has the same snackbar pattern and gets the same treatment.

I am also turning getUrl() into a url property with a getter. The body is unchanged, so the encoded URL is still computed on every access. Java callers keep seeing getUrl(), but Kotlin code has to switch to url. That covers connectionResponse, DownloadBillBooksWS and DownloadBatchesWS, and probably other subclasses that I still need to look at. A test should check that the snackbar text "Starting sync..." still appears on the content view and that url returns the same string that getUrl() did.